Three problems on the filing rectification record screen. After a reload, the lists show the prerequisites content, but the tab bar can still highlight the tab that was selected before. Selecting a rectification tab can crash when the record has no reform list. The screen also stays registered for events after it closes. All three should be fixed.

When a load succeeds, the callback sets the rectification count text and calls onTabSelect(0). The comment there says every reload resets the lists to the prerequisites content. But onTabSelect only updates the lists, their adapters and their state views. It never moves common_tab_layout, so the highlighted tab can differ from what the lists show. I'll set the tab layout's current tab to 0 right before the onTabSelect(0) call so the two stay in sync. In the non-zero branch of onTabSelect, the code reads infoBean.getReformList().get(tabIndex - 1).getChildren() without checking the list first. An empty or null reform list throws here. I'll put a CommonUtil.isNotEmpty check on getReformList() ahead of it. That sends the empty case to the existing else path, which probably shows the empty state. An out-of-range tabIndex on a non-empty but shorter list can still fail, and that still needs a look.

onDestroy releases the Jzvd videos but never unregisters from EventBus. That keeps the activity alive and lets it receive events after it is gone. I'll unregister there, before super.onDestroy(). I assume registration happens earlier in the lifecycle; if it doesn't always happen, the unregister call should be guarded. Tests should cover three things: a reload while tab 2 is selected shows tab 0 highlighted, selecting a tab with an empty reform list does not crash, and after destroy the activity is no longer registered.